The home panel builds nine buttons (payers, ПУ-1, ПУ-2, ПУ-3, ЗУ-1, ПЗ-ПУ-3, 4 Fond, ПУ-6, PPS), and each one casts the default icon size to float before passing it as the scale to its SVG icon. The default size is meant to be a float scale, so these repeated casts are noise. They also hide a type mismatch if the value's type drifts. I want the button setup to pass the default icon size straight through, with every icon rendering exactly as it does now. That keeps the code readable and keeps the compiler checking the icon scale type.

Each button in `HomePanelButtons` is made by `crateJButton` with a label, a tooltip, a `FlatSVGIcon` and the shared `HomeMouseAdapter`. Every icon is built with a resource path under `icons/` and `(float) sizeIconDefault`. The float overload of `FlatSVGIcon` treats that second argument as a scale factor, so the whole block depends on `sizeIconDefault` arriving as a float.

The cast runs nine times, once per button, and it would be needed only if `sizeIconDefault` were declared as something else. If it is a double, the cast quietly narrows it. If it is an int, Java widens it to float on its own and the cast adds nothing. Either way the cast hides what type the value really has. The goal is to have `sizeIconDefault` be a float at its source, which probably means adjusting its declaration or whatever loads it from settings, and then pass it through untouched. I still need to check where it is declared and which other files read it.

I could keep the casts and only fix the declaration, since that compiles. But the casts would then be dead weight, and they would mask a later change that made the value a double again. Without them, the compiler catches that. Another option is a small helper that builds the icon and does the cast in one place, but that is more structure than this block needs. Passing the field directly keeps each line readable next to the `btnPps` styling code that follows.

There is one edge case to watch. If `sizeIconDefault` is an int, removing the cast still compiles, because int widens to float and the float scale constructor is still the one chosen. I should confirm there is no `FlatSVGIcon` overload taking a single int after the name that could be picked by mistake. As far as I know the width/height constructor takes two ints, so a single argument cannot match it, but I will check the library version in use. If the value is a double and its declaration is not changed, compilation fails. That is the safety net I want rather than something to work around.

Beyond this file, anything else that builds icons from `sizeIconDefault` with the same cast should get the same cleanup so the code stays consistent. Any place that reads the value from preferences or configuration has to produce a float. The `btnPps` client-property style and the other button properties stay as they are, since only the icon scale argument is involved.

A test should check that the built buttons' icons keep the same effective size as before. For example, it can compare each icon's width and height against the expected scaled dimensions for the default size. It should also confirm that all nine buttons still get their icons and tooltips. A compile-level check that `sizeIconDefault` is a float is implicit once the casts are gone.